The DI component and provider interfaces (ApplicationComponent, AppProvider, SdkProvider, RoktSdkComponent) still refer to the repository interfaces under their old `data` package and to `config.RoktSdkConfig`. The repository contracts and the SDK config type now live elsewhere, so these declarations no longer line up with the code other modules see. They should point at the current locations so the dependency graph compiles and stays consistent.

ApplicationComponent restates many members of AppProvider, which in turn joins CoreProvider and RoktDependencies. It imports DiagnosticRepository, EventRepository, LayoutRepository, TimeOnSiteRepository, SignalViewedRepository and TimingsRepository from `data`, and types `roktSdkConfig` as `config.RoktSdkConfig`. Those repository interfaces now come from a `repository` package. Another consumer that used `app.repository.*` is moving to the same package, so every side of the graph should resolve to one set of types. The SDK config member is retyped to `app.partner.config.FeatureFlags`. FontRepository, InitRepository and CoreProvider stay in `data`, so those imports don't change.

A restated override has to keep a type compatible with what the parent interfaces declare. So I am changing the same imports and the same `roktSdkConfig` type in AppProvider, SdkProvider and RoktSdkComponent together, rather than adding aliases or adapters. I still need to check that CoreProvider and RoktDependencies declare these members with the new types too. Otherwise the overrides will clash. This is a type-only move. A compile of the whole DI graph is the real test, plus confirming any generated implementations still provide FeatureFlags for `roktSdkConfig`.